The font transformer has fallen out of step with the reworked font model and needs to be brought back in line. When a font source has a single file with no declared format, the transformer should work the format out from that file's extension, so that "Font.OTF" is read as "otf". Today that detection probably never fires, and such fonts quietly fall back to "ttf". Bitmap glyph scaling and the font's names (PostScript name, font name, family, full name and style) also need to keep coming from the head and name tables where the font now keeps them.

Today, when a source has exactly one item and that item has no format, `Transformer` casts the item's data to `EmbeddedFont` with `ValueConverter.castTo`. It reads the file name from that object, lower-cases the extension and trims the dot. If the cast gives null, the format stays empty and later falls back to "ttf". The file name we need is probably carried by a file-system font file object rather than an embedded font, so I think the cast returns null for the very sources this branch is meant to handle. I'll cast to `FileSystemFontFile` instead and keep the existing null check, so any other kind of data still drops through to "ttf". An extension that trims to an empty string should probably also end up as "ttf", but I'll confirm that against the fallback further down.

Of the other two spots, only the scaling has this cause: the head table now sits behind `getFontData()`. For a Type 1 header, scaling currently calls `font.getHeadTable()`. I'll read it through `font.getFontData().getHeadTable()` and leave the arithmetic alone: the unsigned mask, division by the source units per em times size over 72. The name block is already guarded on `getFontData().getName()` being non-null. It calls `getString` and `getLocalizedName`, and the name table now exposes these as `getName` and `getNames`. I'll keep the same name ids, 4, 4, 6, 1 and 2, and the same mapping of each single-string or localized-set accessor to each setter. Renaming or re-wrapping at each call site is cleaner than adding shims to the table classes. Other users of the old accessors still need a look.

Tests should check several cases. A single-item source with no format whose file is "Font.OTF" should yield "otf". Data that is not a file-system font should still yield "ttf". Type 1 scaling should give 2.048 for a head of 2048, source 1000 and size 72, and 4.096 at size 36. Loaded names should land in the five setters, and earlier values should be kept when there is no name table.